Two things go wrong in the cart. If I type a code that is only part of an available coupon (for example "WELCOME1" when WELCOME10 is offered for a $49 line), Apply seems to accept it instead of telling me "This code can't be used". Separately, after I close the order summary panel and open it again from the bottom bar, it should show the same totals and sit fully open. Both need to behave reliably before checkout.

The discount row in the cart list takes what is typed into its search input and checks it against the coupons available for the cart. A partial code getting through suggests the check matches on part of a code, probably with contains or startsWith, and not on the whole code. I want the typed code to count only when it equals an available coupon's code. If the comparison is loosened, I need to check whether it is case-insensitive today and keep that. A code that matches nothing should go down the same path that already shows "This code can't be used". The test signs in, adds the $49 line so WELCOME10 is available, types "WELCOME1" into the discount row's input, taps Apply, and expects that message.

The summary panel is a child fragment tagged "SummaryFragment" inside CartFragment. It closes when top_shadow_bg is tapped and opens from layout_summary. I suspect the close animation leaves cl_content moved by a translationY that the next open does not reset. Another possibility is that the reused fragment keeps stale totals. The fix is to reset the panel's position and rebind its totals every time it opens, not only on first creation. The existing test will go on to close and reopen the panel, then check that "$ 49.00" is shown and that cl_content's translationY is 0.